The storage permission check calls opaque helpers from a Google library's internal consent package (`a_2.r` and `a_2.a`) to learn whether storage or media access is granted. Nothing says which permission each helper checks. They may change or disappear when that library updates. The check should test the exact permission for each Android version through public platform APIs, so it is readable and does not break on dependency upgrades.

Today the method has three branches. Below M it reports success right away. Up to API 32 it compares `com.google.android.gms.internal.consent_sdk.a_2.r(activity)` with `PERMISSION_GRANTED`. From TIRAMISU on it does the same with `a_2.a(activity)`. What those calls do is unclear from their names, and they sit in an internal package of a third-party library, so I can't rely on their meaning or on their continued existence. I'm replacing them with `ContextCompat.checkSelfPermission`. For API 32 and below it checks `WRITE_EXTERNAL_STORAGE`. For TIRAMISU and up it checks `READ_MEDIA_IMAGES`, which replaces the old storage permission for images there. The branch bounds stay as they are, and so does falling back to `showStoragePermissionDialog` when access isn't granted. This needs the `Manifest` and `ContextCompat` imports.

Other files have the same kind of dependency: calls to `com.google.android.material.appbar.a_2.i` for HTML. Those become `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)`, still guarded by the N check where one exists. I should confirm the manifest declares both permissions with suitable maxSdk limits, and make sure the request dialog asks for the same permission each branch checks. A test should confirm that each SDK range checks the intended permission and that the dialog shows only when it is denied.